The archive summary panel gives wrong results when it is fed a list of events. Selected parameters and locations only translate to external ids using the last event's area, so selections that belong to earlier events are lost. The snapshot total holds a file count instead of a size. Report files are never counted for events, and their count is not reset between searches. If an event search and an area search are both requested, both run and the later totals silently win. The summary should reflect exactly the latest request, with correct totals and id mappings across all events.

Today the background worker in SummaryPanel checks `events` and then `areaId`, and runs a search for each one that is non-null. Neither `searchInArchive(Event[])` nor `searchInArchive(String, long, long)` clears the field the other one set. So once both have been called, every later refresh runs both searches, and the area search overwrites the event totals. The existing comment admits this. I think the intent is simpler: the most recent request defines what the panel shows. Each entry point should therefore null out the other field. The worker's two `if` checks then stay as they are, and only one search runs.

The event search has several separate defects. The first and most serious is in the loop. `parameterLocationResponse` is reassigned for every event, while the internal location and parameter ids are collected across all events. Afterwards, `getSelectedParameters` and `getSelectedLocations` map each selected internal id to external ids through that single field, which holds only the last event's response. An internal id that comes only from an earlier event's area maps to nothing, and the user's selection quietly drops out. The fix is to keep every response the loop produces and have both getters take the union of external ids over all of them.

I could merge the responses into one combined ParameterLocationResponse. That would need merge logic in that type, and I'd rather not touch it here. A list of responses is enough, because the getters already build a set, so duplicates across responses collapse naturally. I'll keep the existing single field, since other code may still read it. The area search will store a single-element list, so both paths feed the getters the same way. The list is built in a local variable and assigned only after the loop finishes. That way a getter called partway through a search never walks a half-filled list. It sees either the previous complete set or the new one.

The other defects are small. In the event loop, `totalSizeSnapShotData` is incremented with `countFiles` on `MetaDataType.snapshot`, but every other `totalSize*` field uses `getTotalFileSize`, so the snapshot total is a count mixed into a size. Switching to `getTotalFileSize` fixes that. `reportFilesCount` is neither reset at the start of the event search nor incremented in the loop. It either keeps a stale value from an earlier search or stays at zero. I'll reset it alongside the other counters and add a `countFiles` call on `MetaDataType.reports` for each event. That probably matches what the area search does for reports, but I still need to check the area path.

For edge cases: the new list starts as an empty list, not null. If the getters are called before any search, they return an empty array rather than dereferencing a null response, which is what happens today if a selection exists before any search. An empty events array leaves the list empty and gives empty mappings, which is consistent. The comment above the worker's area branch also needs rewording, because the overwrite it describes will no longer happen.

A test should use two events in different areas whose responses map the same or different internal ids to distinct external ids. It should check that selecting an id known only to the first event still yields its external ids, and that a shared id yields the union. It should check that the snapshot total equals the sum of sizes the stubbed server returns, and that report counts add up per event and start from zero on a repeated search. Finally, it should check that calling the area search after the event search, or the reverse, leads to only the latest search hitting the server.